The histogram's outer bins get wrong widths. The first bin's lower edge is taken as the centre minus the right midpoint, and the last bin's upper edge as the centre plus the left midpoint. For centres 1 and 3, the first bin comes out as -1 to 2. For centres 3 and 5, the last bin comes out as 4 to 9. Edge bins should be as wide as their neighbours would suggest, so the chart shows the distribution correctly.

In `DistributionChart`, inner bins take their bounds from the midpoints to their neighbours. The edge bins get their missing bound by subtracting the midpoint from the centre (first bin) or adding it to the centre (last bin). That only works when the first bin's centre, or the last bin's left neighbour, is zero. In general it gives a wrong edge, sometimes far off: the lower edge -1 for centres 1 and 3, and the upper edge 9 for centres 3 and 5. The right result is to mirror the known midpoint about the centre, which is 2 * centre - midpoint. That gives 0 to 2 and 4 to 6, so each edge bin is symmetric around its centre. I considered copying a neighbour's width instead, but that is not the same thing, and mirroring keeps the formula local. I will update the comments and their worked examples to match.

The existing note still applies: with a single bin centre, the i + 1 and i - 1 lookups run past the array. This change does not address that. Whether the division truncates depends on the element type of `binSet`, which I still need to check. Tests should pin down both examples: first-bin bounds of 0 and 2, and last-bin bounds of 4 and 6. They should also cover an inner bin, whose bounds stay unchanged.